The calendar grid sizes its cells with a raw numeric resource ID in place of a named dimension, and other screens do the same. These IDs break or point at the wrong value whenever resources are regenerated. Calendar cell height should come from a stable, named dimension.

In CalendarGridAdapter, getView builds AbsListView.LayoutParams with MATCH_PARENT width. The height comes from context.getResources().getDimension(2131296269), a hard-coded integer resource ID. That number is only valid for one particular build of the R class. If a dimen is added or removed, the ID can shift, and the cell height silently reads some other dimension or throws Resources.NotFoundException. The fix is to use the symbolic constant R.dimen.period_calendar_item_height and import the app's R class, com.elrara.apps.emmenia.R.

I'm keeping the rest of the code as it is, including the cast to int and how the view is tagged, so behaviour stays the same as long as the dimen resolves. The same pattern shows up in WelcomeActivity with R.dimen.text_xl, and probably elsewhere, so a project-wide search for literal 2131… IDs is needed. I also need to confirm that period_calendar_item_height exists in the dimens resources. A test should check that each grid cell's layout height equals that dimen's pixel value.